Several integration test classes each keep their own private copy of a small helper that reads a single value from the database. They also repeat the same register-member-and-create-blog setup. The copies have started to drift: one throws when a query returns no row. Tests should share one reliable version.

StatTest, AlbumTest, SidebarModuleTest and IndexArticleTest each keep a private value(sql). It gets a connection from ResourceManager, runs the query and returns the first column of the first row, closing the connection in a finally block. SidebarModuleTest's copy calls rs.next() and ignores the result, so an empty result ends in an exception rather than null. The others return null when there is no row. DbTestSupport already opens a connection and closes it in a finally for running statements. That makes it the natural home for a public static value that uses the null-on-no-row behaviour.

The callers then import value statically and drop their imports of ResourceManager, Connection and ResultSet. DbTestSupport needs java.sql.ResultSet. In the same pass the shared blogger setup and assertBefore move into WebTestSupport. A test of the helper should cover a matching row returning its string and a query with no rows returning null.